The `replyCall` helper in `VoipCallUtils` names its parameters and Javadoc after status, VoIP port, own IP and transport type. But the values are forwarded positionally into `voipManager.reply`, where they play different roles: session id parts, call target, type, ack, IP and port. Anyone reading or calling it is misled about what each argument means. The helper should describe its arguments by the roles they actually have, with its behaviour left exactly as it is.

Today `replyCall` takes `voipAccountId`, `receiverId`, `callId`, `szStatus`, `dwVoipPort`, `dwMYIP` and `cTransportType` and passes them straight through to `voipManager.reply` in that order. It converts the fourth through a string into a short and the fifth into a long, and turns the sixth into dotted text with `Ip2Number.long2ip`. Read against the reply call, the names tell the wrong story. What is called a VoIP port becomes the ack value, and what is called a transport type lands in the port slot. I want to rename the parameters to `sidHigh`, `sidLow`, `toCall`, `type`, `ack`, `ip` and `port`, give the locals matching names, and rewrite the Javadoc `@param` lines and the inline comment to use "type" instead of "status".

I keep the signature's types and order unchanged, so every caller still compiles and passes the same values to the same positions. The conversions and the exception handling stay the same. The existing comment already records that an out-of-range type makes `Short.parseShort` throw, and I am not changing that here. Since this is only a renaming, it does not fix any caller. I still need to look at the call sites to see whether the values they pass actually fit the roles the new names describe. A test should confirm that `reply` receives the arguments in the same order, with the type narrowed to a short, the ack widened to a long, and the IP given as `long2ip` text.